The camera's network address is typed out by hand wherever the app talks to the device. That covers the command socket, the live RTSP stream, thumbnail and preview loading, playback and downloads. Each screen and adapter builds its own URLs around the same literal host, including the emergency video screen. If the device's address changes, or a variant uses a different one, every copy has to be found and edited, and a missed one fails quietly as a broken thumbnail or download. The address should be defined once so that every connection and URL follows it.

The emergency video screen builds camera URLs in several places, and each one spells out the host inline. The Glide previews in both item listeners write the host out for docTag 0 and 2 under DCIM/AMBA and for docTag 1 under DCIM/EVENT. The docUrlHeader selection writes it out for the VIDEO, EVENT and PHOTO thumb or photo folders. The download branches write it out as well: for FIRMWARE_TYPE 1 they pass the host plus the rewritten video_path_low, and for FIRMWARE_TYPE 2 they pass the host plus a fixed folder and video_name, to downloadThum and downFile. The same literal also appears in MyRecyclerAdapter, NormalVideoAdapter, PlayBackActivity, MonitorActivity, CommandSocket.ip and Config.WIFI_IP. The host is therefore not one setting but a dozen or more copies that only agree by convention.

I want one source for it, a constant IP_ADDRESS in a Constant class under the constant package. Every URL becomes "http://" or "rtsp://" followed by that value and then the existing path. I considered pointing everything at Config.WIFI_IP, since it already exists and already drives the stream URL. I also considered CommandSocket.getInstance().ip. Reading the socket singleton's public, non-final field from adapters and Glide calls would tie thumbnail code to the command connection's lifecycle. Config pulls in UtilSystem. A plain constant that Config.WIFI_IP and CommandSocket.ip both take their values from gives a single definition. The existing fields keep their names, so any callers that already read them probably need no changes.

The main risk is the string joins. In the FIRMWARE_TYPE 1 download branches the host is followed directly by video_path_low after "/tmp/SD0" is replaced with "/DCIM". No slash is inserted, so the result depends on that path starting with "/". PlayBackActivity relies on the same thing for videoPathLow. I have to keep those joins exactly as they are, and I must not add a slash to the constant or put one in front of it. The other sites already begin their path literal with "/", so the constant must be a bare host with no scheme and no trailing slash.

I am leaving the surrounding logic alone. The substring(14, 36) and substring(15) slicing of getFilepath, the "MP4" to "jpg" or "JPG" replacements and the folder checks stay the same. Only the host part of each string changes, so the requests go to the same URLs as now.

Outside this screen, MonitorActivity passes the host to AmbaSDK.startWithIp along with a second address. Only the first argument is the camera host, so only that one switches to the constant; the second stays a literal for now. Config.WIFI_IP's comment says the stream URL is built from it, so that URL keeps following the constant. After the edit I still need to search the rest of the project for leftover copies of the old literal, since other files probably contain some.

A test should fix the exact strings produced before and after. For each docTag, and for both firmware types, the thumbnail, preview, download and playback URLs should be character-for-character identical to what the literals produced. That applies especially to the joins that rely on a leading slash in the path. The live RTSP URLs in PlayBackActivity and MonitorActivity should also match. A simple check that CommandSocket.ip and Config.WIFI_IP equal the constant would catch any later copy that drifts.